In PlayerService's "main" mode, the random-track pick assigns a throwaway local `s` and then copies it into `currentSelected`, and this happens in two places. This is pure clutter. The random selection should be written directly, with the shuffle behaviour left exactly as it is.

When `currentActivity` is "main", both the track-change path and the later path create a `Random`. Each calls `rand.nextInt(songArray.size())`, stores the result in a local `s`, and on the next line copies `s` into `currentSelected`. The local has no other use. It only spreads one idea over two lines and adds a meaningless name, in two places that are meant to behave the same way, as the existing comment pointing back to changeTrack says. I'm collapsing each pair into a direct assignment to `currentSelected`. This is behaviour-preserving. The same `Random` is used, the same bound applies, and the requested index is still discarded.

The existing comment's edge case still holds: `nextInt` needs a non-empty `songArray`, and this cleanup neither adds nor removes that precondition. Nothing else needs to change. A test would only need to confirm that in main mode `currentSelected` stays within 0 and `songArray.size()` exclusive.